The schedule sync code, along with several other parsers across the app, builds the generic target type for list deserialization through a helper named `d.p.b.u.a_2` and its method `b()`. Neither name says what it does, so anyone reading the parsing of schedules, labels, accounts or notices has to go find that class before they can trust the code. We want these call sites to rely on Gson's own standard way of capturing a generic type, with no dependency on that unclear helper. Parsed results must stay exactly the same.

In ScheduleSync, four places turn server JSON into lists: the schedule push reply, the label push reply, and the pulled `todos` and `labels` strings. Each one creates an anonymous subclass of `a_2<List<ServerScheduleData>>` or `a_2<List<ServerLabelData>>`, calls `b()` on it, and passes the result to `GsonFactory.fromJson`. The anonymous subclass keeps the generic argument available at runtime, and `b()` probably returns that captured `Type`. This is exactly what Gson's `TypeToken` does through `getType()`. The trouble is only that `a_2` and `b()` are opaque names for a well-known idiom.

I plan to swap the import for `com.google.gson.reflect.TypeToken` and rewrite each site as `new TypeToken<...>() {}.getType()`. I am keeping the anonymous-subclass form instead of something like `TypeToken.getParameterized` or a new helper on `GsonFactory`. That way each call keeps its shape, the element type stays written inline where it is read, and the edit remains a mechanical substitution. The anonymous `{}` body is required: without it the call would not compile, since `TypeToken`'s no-argument constructor is protected, and the subclass is what captures `ServerScheduleData` as the element type. I still need to confirm that `a_2.b()` really yields the same parameterized type. If it normalized the type in some other way, results could differ.

The same substitution is needed in every other user of `a_2`: AccountRecordStore, LocalAccountStore, AttDomUtils, VideoRepository, MsgRemindAuthManager and NoticeSyncManager. Some of those also move their `Resource2` import to `app.net.Resource2`. Further files probably use `a_2` too, so I should search the whole project for it. Whether the class can then be deleted also needs a look. The loops, the cid-based matching and the empty-content skipping in ScheduleSync stay untouched.

A test should feed a JSON array of schedule items and one of label items through the same calls. It should assert that the elements are real `ServerScheduleData` and `ServerLabelData` instances with fields such as the cid, label name and id filled in. It should also assert that reordered reply items are still matched by cid. A similar check on `parseAttachment` would cover a non-list type as well.